When the splash ad reports no ad, the splash screen should stay up for at least 2000 ms counted from when the ad fetch began, then move on. Today the wait is measured from the epoch, not from the fetch. So the computed remaining delay is always zero and the screen skips ahead at once, cutting short the intended minimum display time.

In onNoAD the elapsed time is computed as System.currentTimeMillis() minus 0L. That is the full epoch time, so alreadyDelayMills is always far above 2000 and shouldDelayMills always comes out as 0. The comment beside it says the no-ad path should take 2000 ms in total, for example 1500 ms more if 500 ms have passed. That needs a real starting point, and the natural one is the moment fetchSplashAD creates the SplashAD and calls fetchAndShowIn. I add a field, fetchSplashADTime, set it at the top of fetchSplashAD, and subtract it in onNoAD.

A field is the simplest choice, since the callback arrives later on the listener and has no other way to reach the start time. If onNoAD somehow fired before any fetch, the field would still be 0 and behave as it does today, with no delay. A test should pin down two cases: a fast no-ad reply waits the remainder of 2000 ms before proceeding, and a reply after 2000 ms proceeds with no extra delay.